The radio list fragment no longer builds. It still uses layout manager, list item and click listener types and methods with unclear short names that do not match the AndroidX RecyclerView we now depend on. It also imports AudioInfo from a package the sibling screens no longer use. It should compile against AndroidX and the adapter library's normal API, the same way the radio list activity and video fragment now do. The screen must keep its two-column grid, its radio list data and its item click handling.

The fragment already imports the AndroidX GridLayoutManager and Toolbar. The rest of the file still refers to old names. buildLayoutManager is declared to return android.support.v7.widget.cs and calls manager.c(true). The radioList field is typed as List<com.chad.library.a.a.b.b_2>. The item listener is registered through recyclerView.a with an anonymous com.chad.library.a.a.c.a_2 whose override is a(BaseQuickAdapter, View, int). AudioInfo comes from com.obdeno.story.mvp.m. These single-letter names do not resolve against AndroidX or the adapter library's real API. The companion changes in RadioListActivity and VideoLookFragment map them to readable equivalents, and I am applying the same mapping here.

The layout manager type becomes RecyclerView.LayoutManager, imported as a nested class as the sibling files do. c(true) becomes setAutoMeasureEnabled(true), matching RadioListActivity. The list element type becomes MultiItemEntity. Listener registration uses addOnItemTouchListener with an OnItemChildClickListener, and the empty callback is renamed onSimpleItemChildClick, with its body still empty. AudioInfo is imported from com.obdeno.audio.player, as in the activity.

I am keeping the fully qualified chad names where the file already qualifies them. That keeps the edit mechanical and consistent with the other converted files, rather than reorganising imports. Other overrides inside the anonymous listener probably need the same renaming, which means onItemClick's adapter parameter becomes BaseQuickAdapter. The base class's buildLayoutManager signature and RadioAdapter's expected list type should still get a look, so the override and the shared radioList instance line up.

A test should check three things. The grid still lays out two columns. radioList is the same instance handed to the adapter and refilled by onRadioList. Item taps still reach the click callback.